The colour section class does not provide the state and behaviour that the options-loaded handler in SharedHelper expects, such as the "loaded before" flag, the tab layout it posts to and the default-selection step, so the project cannot build. Once options load, one option should be preselected: the first wallpaper colour if there is one, otherwise the first custom colour, otherwise the first preset. Applying a selection should record it and report success.

Today the class only binds each option's preview colour as an item background. SharedHelper's onOptionsLoaded reads section.H, then sets it to true. It calls section.e(section.i, section.j, section.k, calledRefresh) and posts a runnable on section.q. The class needs to hold those members. It also needs the rest of the section's state: the option lists, the context, the default option, the two tab layouts with their adapters and view pagers, an optional page for the selected option (empty by default), a text view and the list of applied options. The field type o is unclear to me. It is probably the tab page adapter.

For the selection step I pick one source list, in the order primary, then custom, then secondary, and return its first element. If all three lists are empty, the result is an empty list, not an exception. The reload flag is accepted but not used yet. I still need to check that i, j and k really map to wallpaper, preset and custom in that order. The apply method stores a copy of the list, so later changes to the caller's list do not leak in, and then it calls onSuccess. Tests should cover the selection priority, the all-empty case, and that applying copies the list and invokes the callback once.